In the budget details list, the two record fields are swapped. The row name shows the record's currency when that is set, and the small currency label shows the note. Rows should be named by their note, falling back to the category name, and the label should show the currency.

In the row binding of BudgetDetailsFragment, a non-transfer record's displayedName takes record.currency when it is non-null and non-empty, and record.categoryName otherwise. Meanwhile currencyTextView gets record.note. The currency is usually set, so most rows probably show a currency code where the name belongs. The note lands in the currency slot, and the category name is rarely reached. The comment repeats the same mix-up. The fix is to swap the two fields back. The note decides the name, using the same null-or-empty check with categoryName as the fallback. currencyTextView shows record.currency. Transfers still show the fixed transfer string, and the icon, amount and colour logic stay untouched.

TodayAdapter has the same swap and needs the identical correction so the two lists agree. A test should pin down that a record without a note is named by its category and shows its currency, for example "USD", in the currency view. A record with a note should be named by that note.